The cart screen gets stuck when the network fails. If loading the cart hits a connection error, the loading indicator never goes away. If a quantity change fails the same way, the progress dialog stays up and every later plus or minus tap is ignored until the screen is reopened. Applying or removing a promo code can also crash when the server's reply has no message code. A failed request should leave the screen usable, with the normal network error handling still running, and a missing message code should simply count as "not applied".

In `updateProduct`, the `isLoading` flag makes taps return early while a quantity request is in flight. The comment says it is cleared only when a response arrives, and the callback that clears it is `onApiResponseReceived`. When a connection error occurs, neither `isLoading` nor `customProgressDialog` is reset, so the cart locks up. The listener for the `getCarts` call has the same gap: it calls `hideLoading()` on the response path, but nothing hides the loader on a connection error. The quick fix would be to clear the flag in a finally block or on a timer. The listener already has an `onNetworkConnectionErrorListener(NetworkManagerException.Type, Exception)` hook, though, so I will override it in both listeners.

In the quantity listener, the override sets `isLoading = false` and dismisses `customProgressDialog`. In the cart-loading listener, it calls `hideLoading()`. Both then call `super` so the base class's usual error handling still runs, whatever that handling is. I also need to update the comment in `updateProduct`, because it currently says the flag is reset only on a response.

The promo callbacks, both apply and remove, call `model.messageCode.equals("1004")` after checking only that `model` is not null. If the reply is missing `messageCode`, that throws. Writing `"1004".equals(model.messageCode)` treats null as a non-match and falls through to the existing else handling. I will fix the comment next to the first callback, which currently says the value is dereferenced unchecked.

Tests should cover three things. A connection error during a quantity change must clear the flag and dismiss the dialog, and a later tap must send a request. A connection error while loading the cart must hide the loader. A promo reply with a null `messageCode` must not crash.